Throwing the Sudarshan Chakra wears the held chakra twice per throw: once as the weapon and again as the ammo it finds, which is the same stack. A chakra that has already been worn is then no longer found as ammo, so a second throw fails. Each throw should wear it only once, and a worn chakra should still be throwable.

When the throw is not in creative mode, the ammo branch looks up the stack at slotID in the player's inventory. If the chakra is damageable, it calls func_96631_a on that stack for one point of damage, and shrinks and resets the stack if it breaks. The held itemstack has already been worn earlier in the same throw. When the chakra found as ammo is the very stack in hand, it gets a second point of damage. The existing test confirms this: after one throw the damage is 2, and a second throw produces no new shot.

I want the smallest fix. I skip the ammo wear when the found stack is the same object as itemstack, using a reference comparison rather than an equality check, so that a separate stack of chakras in another slot is still worn. The ammo search itself should probably be left alone and only the wear made conditional. I still need to check why a worn chakra was not found as ammo before. Either that behaviour follows from this change, or the ammo matching elsewhere also has to be changed to ignore damage. The test should pin these points: damage is 1 after one throw, a second throw adds a shot, and damage reaches 2.